The version checks in WebActivity compare `Build.VERSION.SDK_INT` against bare numbers such as 7, 21 and 24. The web view's mixed content setting is assigned the literal 0. Anyone reading the code has to look up what each number means, and lint flags these as magic numbers. I want these checks and the setting to read as the named Android platform values they stand for. Runtime behaviour must not change on any API level. The small redundant temporary used when reading the "url" intent extra should also be tidied away.

In several places the activity gates code on raw API levels. Web settings are configured under `SDK_INT >= 7`, and the same `>= 7` guard wraps the camera result launcher, the album result launcher and the image dialog's dismiss listener. Inside the settings block, `SDK_INT > 21` controls setting `mixedContentMode` to 0 and enabling content access. `openCamera` switches to a `FileProvider` URI when `SDK_INT >= 24`. None of these is wrong, but the numbers carry no meaning on their own, and 0 for the mixed content mode is opaque.

The fix is to swap each literal for the `Build.VERSION_CODES` constant with the same value. That is `ECLAIR_MR1` for 7, `LOLLIPOP` for 21 and `N` for 24. For the mixed content mode I use `WebSettings.MIXED_CONTENT_ALWAYS_ALLOW`, whose value is 0. Because every constant equals the literal it replaces, each comparison evaluates identically on every device.

I keep every operator exactly as it is. The Lollipop check stays a strict greater-than, so it still excludes API 21 itself. The other checks remain greater-than-or-equal. Quietly changing `>` to `>=` would alter which devices get the mixed content and content access settings. That would be a behaviour change, not a readability cleanup, and it belongs in its own discussion if anyone wants it.

The guards at API 7 are almost certainly always true for any realistic minSdk, and deleting them is tempting. I still prefer to name them rather than remove them in the same step. Removing them restructures the result launchers and the dismiss listener, which is a separate decision. It also depends on the project's minSdk, which I would need to check in the build configuration first.

In `onCreate` the intent extra is read into `stringExtra` and then copied into `url`. Assigning `intent.getStringExtra("url")` directly to `url` does the same thing with one less name. The null and empty check that follows and the logging of the URL stay unchanged. Nothing outside this file should need changes, since only literals inside local conditions and one local variable are involved.

A test should pin down that the activity behaves the same as before. JavaScript, wide viewport, zoom and file access should still be enabled. On API levels above 21 the mixed content mode should read back as always-allow and content access should be on. The camera path should use the FileProvider URI from API 24 onward. A robolectric-style check across a few SDK levels, including exactly 21 and 24, would catch any accidental change to a comparison boundary. It should also confirm that a missing "url" extra still leaves the page unloaded.